Several start-up tests launch GrokActivity first and only then store the test user's credentials. Each test should begin with the stored user already in place, the way a returning user's app starts. That way the root loads that user directly. It should not depend on the credential store reacting to a change that arrives after launch.

In this test, and in the others like it, the activity is built with Robolectric.buildActivity(GrokActivity::class.java).setup() before storeNow writes the AnonCredentials. So the root first comes up with no user. The test then relies on the later write reaching the root and swapping it into the Loaded child before onMain reads controller.get().root.stack. That ordering is probably fragile, and it does not model a real cold start. It may also stop working if the store or root changes how it reacts to updates made after launch, which is something I still need to check elsewhere.

The fix is to store the credentials first and build the activity afterwards. I apply the same reordering to every test that has this pattern and to the shared startedWithAnonUser helper, updating its doc comment to match. I keep the test bodies otherwise the same, except that ConversationHistoryFromStartTest also runs inside runBlocking and builds its scene with testScene. This test should still confirm that the active child is GrokRootComponent.Child.Loaded for the stored user, and that sending "hello again" works from there.